The autonomous onboarding dialog still relies on the old module paths for screen views and analytics events, and it reads its optional skip event through a separate delegate. These old paths are being retired across the app. The dialog should compile against the current packages, keep both arguments across recreation, and still log nothing on skip when no event is given.

The dialog imports createScreenView from the bare screen package and uses AnalyticsEvent from tracking. It declares setAsSeen with an untyped ArgumentProperty. It declares the optional skipAnalyticsEvent through FragmentArgumentDelegate typed as AnalyticsEvent, and newInstance also accepts an AnalyticsEvent. Related code is already moving to the app-namespaced locations: Trackable lives in app.analytics.events, and the cancellation priming fragment drops NullableArgumentProperty in favour of ArgumentProperty on a nullable Uri. So I update the imports to ui.screen.createScreenView and app.analytics.events.Trackable. I also switch skipAnalyticsEvent to a nullable Trackable through ArgumentProperty, so one delegate handles both required and optional arguments. I give setAsSeen an explicit Boolean type argument.

Nullability is the edge case. The doc comment says a null skip event logs nothing, so ArgumentProperty has to return null for a missing argument rather than throw. The call sites that pass AnalyticsEvent into newInstance probably need updating to Trackable. A test should recreate the dialog and check that setAsSeen and a supplied skip event survive. It should also confirm that skipping with no event logs nothing.